The group nearby-search request builder extends the raw Message.Builder, and its build() returns a bare Message. Callers have to cast to the concrete request type. It should produce a CGroupGetNearbyGroupsReq without a cast, so its typing matches the other request and response builders.

GroupGetNearbyGroupsReqBuilder holds four boxed fields: latitude, longitude, limit and page. All start null, and a null field is left out of the encoding. Because the class extends the raw Message.Builder, build() is declared to return Message even though it delegates to buildResp(). The generic parameters are lost, so anything that builds this request has to downcast, and the compiler cannot link the builder to its message. The concrete message class declares itself as Message<CGroupGetNearbyGroupsReq, GroupGetNearbyGroupsReqBuilder> and returns this builder from newBuilder(). The builder should therefore be parameterized the same way, as Message.Builder<CGroupGetNearbyGroupsReq, GroupGetNearbyGroupsReqBuilder>. Then build() can narrow its return type to CGroupGetNearbyGroupsReq.

I'll also check that buildResp() actually returns CGroupGetNearbyGroupsReq, or the narrowed override won't compile. The odd name doesn't matter as long as the type fits. The follow and get-infos builders are getting the same parameterization, so call sites that cast build() results can probably drop their casts, but each one still needs a look. A test should pin down that build() returns a CGroupGetNearbyGroupsReq with the fields that were set. It should also check that fields left unset come back null rather than 0.